The home screen test checks that the expected albums are listed, but nothing pins down what happens when albums are requested for a category that has none. Such a lookup should return an empty list rather than null or an error, so callers can simply show nothing.

HomeActivityTest already waits for the album list to load, then checks the first two albums' names and counts ("230 Photos", "Nature", "20 Photos") before tapping into one. I want to extend it to cover the lookup edge case of a category id with no matching albums. AlbumParser.getListAlbumByCatId is static, so I can call it from the test right after those assertions, using a new assertTrue import. Calling it at that point probably means the parser's data is already populated. That exercises the filtering path rather than an unloaded state. I need to confirm that 99 is not a category id in the test fixture, and check whether the method can currently return null. If it can, it has to return an empty list instead.

In the same spirit, LibraryTest's zip round-trip test gains an assertion that Function.unzip on a nonexistent archive throws IOException. Its doc comment is updated to say so. Both tests should pin down a defined result for missing input instead of leaving it open.